The presenter base interface is called BasePresenter2. The name is vague and hints that some other "BasePresenter" exists. Rename it across the project to something that clearly marks it as the common presenter contract, so readers stop wondering what the "2" means. Behaviour must not change.

BasePresenter2 is the generic interface, bounded by BaseView, that every screen's presenter contract extends. It declares attachView and related lifecycle members. Contracts such as ZipFileContract, UnzipContract, FilePreviewContract and HomeView extend it, and so do a few oddly placed callback interfaces like AlbumView, PageListener and TypedKeyHolder. ZipPreviewActivity also names it in its static accessPresenter helper, which returns the activity's presenter field. The "2" suffix tells the reader nothing. A plain, descriptive name is better than keeping the old one as a deprecated alias, because nothing outside the app depends on it.

I'll rename the interface and its file, then update every extends clause, every import and the return type of accessPresenter. Generic parameters and members stay as they are, and ZipPreviewActivity only needs its import and that one signature changed. Other references probably remain, such as BaseActivity's presenter field type and any reflection or proguard rules naming the class, and these still need a look. There's no runtime behaviour to test, so a clean compile with no remaining BasePresenter2 references is the check.